StartupTest checks the first run and the About page inside a single test method. When the About check fails, the first-run check is reported as failed with it. I want the two behaviours checked and reported apart. The About check should still run from the main menu that the first run reaches.

Today one test method in StartupTest does two jobs. It walks the first-run questions, moves the menu selection with UP presses, and asserts that the selected value is 7. Then, without a break, it calls GameHarness.choose(28) and asserts that app.menu.state is 3, which checks the About page with its descriptor name, version and vendor. I plan to end the first method after the selection assert and move the About part into its own method, theAboutPageShowsTheDescriptorAboveItsText.

The new method depends on the state the first one leaves behind in the shared static app, so the order matters. JUnit 4 does not promise any method order. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING), and I need to check that the first-run method's name sorts before "theAbout…". I also need to check that nothing between the two methods resets the app.

As a guard, the About method first waits on app.progress.started for up to 5000 ms. This should make it fail clearly if the app never came up. If it runs alone, it probably won't reach the main menu, so I'll state the ordering in the class comment.